When a resource update is triggered, the app looks up the download file's address on the main thread, and that lookup goes over the network. This can freeze the UI or crash the app on Android. The lookup should run off the main thread, and the download should still start afterwards.

In this handler branch, isResouse is set to true, then getFileName(str[0]) is called to get the download path, and download(...) is called with the external storage directory and Integer.parseInt(str[1]). All of this runs on the main thread. Getting the file address needs a network call, so doing it there blocks the UI. Newer Android versions probably refuse network calls on the main thread altogether. Moving only the getFileName call is the smallest fix.

I'll copy str into a final local array so the background thread can capture it. I'll run getFileName in a new Thread, then post the download call back through mHandler, so download keeps running on the main thread as it does now. Capturing path from inside run() needs Java 8, or path must be declared final. isResouse is read when the posted Runnable runs, not when it is posted, so it could change in between. A test should check that triggering an update does not block the main thread and that download still gets the resolved path and the parsed size.